When a server response body parses as JSON but has no "code" field, BaseObserver2 silently drops it and the caller gets neither a success nor an error callback. Such a response should be reported as an error, so callers are never left waiting and can react.

In onNext, BaseObserver2 parses the ResponseBody into a JsonObject and branches only when jsonObject.has("code"). Inside that branch the code is dispatched to success handling or to onError with an ApiHttpException. With no "code" key, the if simply ends and nothing further happens. A caller that shows a spinner or waits on a result hangs, which matches the existing comment warning that no callback fires. The method already wraps everything in a catch (Exception e) that logs and presumably routes to onError, so a missing code can just become an exception.

I'm adding an else branch that throws a JsonParseException("missing code"). That reuses the catch path instead of duplicating its error-reporting logic, and it treats a malformed envelope the same as unparseable JSON. I'll confirm that the catch actually calls onError and doesn't only log. I'll also update the comment. Tests should cover a body like {} or one with only "message", and assert that onError fires exactly once and no success callback runs. Bodies that do carry a code should behave as before.